Several classes get a provider typed as PrivateFolderLocalCacheDatabase, including the settings fragment's members injector, the private folder home screen view model, the private folder model and the notification-settings-disabled fragment's injector. That dependency is being replaced across the private folder feature by the thumbnail task type from the same package. Every consumer and injector should be typed against the replacement so the project compiles and Dagger can satisfy the graph. No behaviour should change beyond which type is provided.

Right now SettingsFragment_MembersInjector imports PrivateFolderLocalCacheDatabase. It declares a privateFolderLocalCacheDatabaseProvider field of type Provider<PrivateFolderLocalCacheDatabase>, and takes the same type in both the constructor and the static factory signature. The other consumers are PrivateFolderHomeScreenViewModel, PrivateFolderModelImpl and NotificationSettingsDisabledFragment_MembersInjector. Each is being moved to PrivateFolderThumbnailTask. If this injector keeps the old generic type, its constructor arguments stop matching what the graph supplies and the build breaks.

The smallest consistent move is to swap the type in three places: the import, the field and the constructor/factory parameters. I am keeping the parameter and field name privateFolderLocalCacheDatabaseProvider. Renaming it would ripple into every caller and into the inject methods of the base fragment injector, and the other files keep the old name too. The name is now misleading, but aligning it can wait for a separate rename. I still need to check the static injection method on the base-fragment side. It probably takes the same typed argument, and if it does not also move to PrivateFolderThumbnailTask, the injectMembers path fails to compile.

There is nothing runtime-specific to test beyond graph wiring. A build plus a test that builds the component and injects a SettingsFragment should confirm that the provider resolves to a PrivateFolderThumbnailTask and that the fragment's injected field has that type. The same check is worth running for the notification-settings fragment and the home screen view model.